The pig group list screen still asks the session object for an old Session record when neither a pig group nor a location id comes in the intent. The session holder now exposes the current customer location instead. The screen should keep defaulting to the user's current location so the list opens for the right place.

In PigGroupListActivity, the fallback branch runs when the intent has no "nl.leeo.extra.LOCATION_ID" extra. It calls PenReminderKind.session.getSession(this) and reads getLocationId() from the result. PenReminderKind.session is now a UserSession, which caches a CustomerLocation through getCurrentLocation(context). That call reloads the location from "CurrentLocationId" in the session preferences and clears the stored id when no matching row exists. So I switch the fallback to getCurrentLocation(this) and take getId() from the CustomerLocation. I swap the Session import for app.model.CustomerLocation. I keep the existing null check, because getCurrentLocation returns null when nothing is stored or the lookup fails. In that case locationId keeps whatever value it had before.

I am not keeping a separate Session lookup, because the location now lives on the session holder itself. I still need to confirm that getId() is the same local row id that getLocationId() used to return, and not the sync id. A test should start the activity without extras, with a stored current location, and check that locationId equals that location's id. It should also check that with no stored location the fallback leaves locationId unchanged.